The create methods of P7SignAndEnvMessage write the caller's original plaintext (원문) into the .out and .err logs, for both data and file input. Message content should not end up in log files, so every such log line should mask it while still logging the other inputs. Separately, when the .out log file cannot be opened, the .err log and header are never set up. That setup should still happen.

Today slog and errlog in create(data) and create(file) put strOrgData straight into the input summary. On failure, the errlog copy lands in the .err log too. The fix I want is to replace the value with a fixed [****] marker in all six places and keep KeyOrder, KeyType, the recipient certificate and the file names. Those are useful for diagnosis and are not message content. Keeping the 원문 label also keeps the log layout the same. In the log setup, the catch for a failed .out FileWriter falls back to System.err and then returns early. That skips the .err stream and the header line. I'll drop the return and fix the comment so error logging still gets set up. Errors can then still be logged when the .out file is unavailable.

The tests should build a unique secret, call both the string-returning create and the file-writing overload, and then check that the .out log does not contain the secret. I also want a test that a failing create on a sub-log with output and error logging off (sub-log 3) simply returns null rather than throwing.